When the printer sends back a short end-of-print reply, checking it for print completion can read past the end of the received bytes and crash. The check should simply treat such a reply as not complete instead of throwing, so polling keeps working with partial frames.

Right now FustPrintTask looks up Constant.GET_END_PRINT_HEAD in endPrintReceive with getByteIndexOf. If the index isn't -1, it reads the bytes at index, index+1 and index+2, then the byte at index+4. Nothing checks that index+4 is inside the array. A truncated frame whose header sits near the end of the buffer would then throw ArrayIndexOutOfBoundsException rather than just failing the match. The parent class D11PrintTask has the same unguarded read in its end-print check, and its page-index parse uses index + 5 <= bytes.length even though it reads bytes[index + 5]. So these guards should be fixed together.

The fix is to require index + 4 < endPrintReceive.length before any byte reads. That one bound covers every offset up to 4, and it folds naturally into the existing short-circuit condition. A frame that is too short is then treated like "header not found", and isQueryPrintCompleted stays false. A test should feed a buffer that ends just after the 0x55 0x55 0xF4 header and expect no exception and not-completed. A full frame with 0x01 at offset 4 should still set completion.